The RecyclerView adapters use unclear names that make the binding code harder to read. In FieldsAdapter, the second parameter of onCreateViewHolder is called `p1`, which tells a reader nothing. The bound item is called `document`, even though it is a `DocumentFolderField`, so it reads as if documents were being bound. The sibling adapters have the same kind of naming. I want the names in FieldsAdapter to say what the values actually are, with no change in behaviour.

Right now FieldsAdapter's onCreateViewHolder takes `(parent, p1)`. The `p1` parameter is really the view type, and the method ignores it: it always inflates `field_adapter`. In onBindViewHolder, the item from `mData[position]` is a `GetFieldResponse.Data.DocumentFolderField`, but it is held in a local named `document`. That name is then used for the name and type labels, for the "Multiple Choice"/"Checkbox"/"Dropdown" check, for reading `value`, and inside the edit click listener that calls `mCallback.selected`. Calling a field "document" is misleading, especially in a package that also has a DocumentAdapter.

I plan to rename `p1` to `viewType`, which matches the meaning RecyclerView gives that argument, and to rename the local to `field`. Renaming the override's parameter is fine in Kotlin, and `viewType` matches the supertype's name, so the compiler no longer warns about it. No caller passes it by name, so this is just a fix in spirit. I'm keeping these as pure renames and not touching anything else. The case-sensitive type match, the null handling on `values?.options`, and the reading of the item inside the click lambda stay exactly as they are. The lambda still captures the same local, so what the callback receives doesn't change.

The same clean-up belongs in the sibling adapters, so the package reads the same way throughout. FolderAdapter, FileAdapter, DocumentAdapter and FieldOptionsAdapter get the same `viewType` parameter. FolderAdapter's `pDate`/`sData` and FileAdapter's `pData` get item names as well. No new tests are needed. The existing build and any UI tests should pass unchanged, which confirms that binding and callbacks behave as before.